On the voice update screen, the loading dialog can stay on screen after saving. If the upload returns no file, or the save request fails, the user is left behind a dialog that never closes. The dialog should close whenever the save work ends, whatever the outcome.

Right now `UpdateVoiceActivity` declares its own public `mShowLoadingDialog`. It sets that flag to true before showing the dialog, and the comment says `onSuccess` closes only a dialog that was actually shown. Two paths leave the dialog open. First, inside the upload callback, if `list` comes back empty, nothing is sent and nothing closes the dialog. Second, if request tag 2 (`/mytongyin/mySoundEnter`) fails, the screen probably has no close on the failure side.

I want `HttpResultActivity` to own the flag and close the dialog both when a request finishes and when it fails. That logic lives in the base class, so I drop the local field. Otherwise it would shadow the base one, and the base class would never see `true`. I leave the early-return branch that resets the flag as it is. The empty-upload branch is not a request, so it needs an explicit `LoadingFragment.closeDialog()`. I still need to check whether the current `onSuccess` closes the dialog itself, to avoid a double close. Tests should cover three cases: an empty upload result closes the dialog, a failed tag-2 request closes it, and a successful save closes it exactly once.